The `crew2` provider package has a placeholder name that says nothing about its contents, which are `CrewManager` and the `OrderInfo` model. Consumers can't tell where crew/payment-related logic lives. Move the package to a meaningful location so imports across the app and tests stay coherent.

This file imports `CrewManager` from `ru.zenrenix.taxophone.provider.crew2`, alongside the real `provider.crew` package that holds `CrewGroupRepository` and `CrewGroup`. Having both `crew` and `crew2` is confusing. Many callers in the same module use `CrewManager` for payment-related things: bonus hints, cashless, client flags, and `PaymentViewState` views. That makes `provider.payment` a sensible home. I am relocating the package rather than merging it into `provider.crew`, because that would blur crew groups with payment state.

The class bodies do not change, only the package declarations and imports. So in this file the only edit is the `CrewManager` import line, and behaviour should be identical. I also have to update every other consumer, including `OrderInfo` in the `model` subpackage and the test classes that reference `CrewManager`. There is no new behaviour to test. The check is that the app and test sources compile and the existing tests still pass, and I should grep for any lingering `crew2` references.